Every window test class in the calc view tests repeats the same setup. Each one declares its own view and sheet fields, opens the window before each test, disposes it afterwards, and statically imports the shared helpers one by one. Some classes also carry private copies of the same undo, type or press helpers. This duplication should go, so that each test class holds only what is specific to its dialogs.

Right now CellEditTest has its own CalcSheetView and CalcSheet fields. Its @Before method calls WindowTestSupport.open() and takes the active sheet, and its @After method disposes the view through onEdt. It also statically imports clickMenu, closeMessage, onEdt and waitFor from WindowTestSupport. SortDialogTest, SheetDialogsTest, FormatCellsTest, FunctionDialogsTest and SpellingTest all repeat the same block. Several of them also define undo(), type() or press() locally. I want WindowTestSupport to become a base class that owns the view and sheet fields, the per-test open and dispose, and those shared helpers. Each test class then just extends it.

A JUnit rule or a composition helper would still leave every class wiring up its own fields. Inheriting a base class with @Before and @After methods is the least boilerplate. For CellEditTest the class-level code shrinks to the header, since it has no private copies to drop. Its put helper keeps using view, sheet and onEdt, now inherited. The static imports, the JDialog, After, Before and CalcSheet imports, and the lifecycle methods go.

The base class's fields and helpers must be visible to the subclasses, probably protected or package-private. Its lifecycle method names must not clash with any subclass method. I also need to check that no subclass still shadows view or sheet. The existing tests should pass unchanged, which shows the window is still opened and disposed around each test.